MainActivity no longer compiles. Symbols it depends on have been renamed or moved: the theme's composition local for colors, the package of AppShapes, and the way the full-screen modal state exposes its visibility. Closing the full-screen modal has to keep working as before, with an exit animation and no direct pop, and the activity needs to build against the current theme and widget APIs.

MainActivity imports LocalAppColors from the theme package and AppShapes from a top-level theme package. When it handles NavigationEvent.CloseFullScreenModal, it sets fullScreenModalState.visibleState.targetState to false. That triggers the modal's exit transition and pops nothing directly. None of those references resolve any more. The theme's colors local is now LocalThemeColors, AppShapes sits under app.ui.theme, and the modal state's visibility is reached through getVisibilityFlow(). The name suggests a flow, but here it is used like a transition state with a writable targetState. I still need to check what it actually returns so that assigning targetState has the same exit-animation effect.

Renaming every LocalAppColors use in the file would mean touching many composable call sites. I'd rather alias the import (LocalThemeColors as LocalAppColors) so the body stays the same and the edit stays small. The AppShapes fix is only an import path. For the modal, I keep the existing rule that only the visibility target changes and the pop is left to the exit animation.

Other files move in the same direction. RecipeDetailSheetSize gets its own declaration in the recipe_detail package, which this file already imports. A test or manual check should confirm that CloseFullScreenModal still animates out and that the back stack is popped only after the transition finishes.